The select event value in the realtime query model still carries its own wrapper for the row record and an unclearly named timestamp type, while the related action data is moving to standard kotlinx JSON objects and kotlin.time instants. That mismatch means callers have to convert between representations, and the equality and hashing rules are harder to reason about. A select statement should hold a plain JSON object record and an Instant commit timestamp. Equal values should hash equally, and select events should still map to "SELECT".

Today SelectStatement stores its record as a RecordRef and its commit timestamp as an l92, a type whose name is unclear. Its equals compares all four fields (record, columns, commitTimestamp, serializer) through an Equality.areEqual helper. Its hashCode, though, hashes record.value rather than the record. That only holds together if equal RecordRefs always have equal value hashes, and the comment on hashCode spells out that fragile assumption.

I want SelectStatement to use JsonObject for the record and kotlin.time.Instant for the timestamp, in line with PostgresActionData, which is moving from JsonRecord to JsonObject and already uses Instant. I could keep the wrapper and unwrap it at the boundaries, but that leaves two representations of the same data. JsonObject compares and hashes by content, so hashCode can hash the record itself, and equals and hashCode then agree by construction. For the same reason I compare fields with Intrinsics.areEqual, matching PostgresActionData. The rest of the hash chain stays as it is: multiply by 31, then add columns, commitTimestamp and serializer in field order.

Other code has to follow. The event-type mapping that turns a class into a filter string should key on SelectStatement::class for "SELECT". Every place that builds a SelectStatement probably needs to pass a JsonObject and an Instant, and I still need to check those call sites. A test should pin down three things: two statements with equal JSON content, columns, timestamp and serializer are equal and have the same hash; a different commitTimestamp makes them unequal; and the mapping still yields "SELECT".